In storeToImapFolder of MessageComposeWindow, the temporary file's path sits in a variable named just "s". That makes the method harder to read than it should be. Rename it to something descriptive so readers see at once that it holds the temp file name, with no change in behavior.

storeToImapFolder picks a random name ending in ".pop" and loops until no file by that name exists. It saves the message text to that file with saveTextFile, then passes the same string to accountData.server.appendMessage along with the remote folder. The string does all of this in a variable called s, next to a File f that wraps it. With a one-letter name, a reader has to trace back to see that the value is the file name.

This is a rename only, so I'll call it fileName and update every use in the method: the assignment in the do/while loop, the File constructor, and the calls to saveTextFile and appendMessage. The local is declared and used only inside this method, so nothing else has to change. The loop condition, the try/catch, and the stored flag stay exactly as they are. No new test is needed, though any existing test that covers storing to an IMAP folder should still pass unchanged.